The view IDs on the trailer brake gain screens follow no single naming style. Some are camelCase (the gain label, the prepare-calibrate continue button, the bumper tow and gooseneck buttons and their containers, the continue and submit buttons). Others, such as the debug text views, mix capitals with underscores. A few are already snake_case, like the trailer weight field. I'd like every screen in this flow to use consistent, predictable ID names. The screens must look and behave exactly as they do now, and the debug readouts must keep their current text.

Every screen in the trailer brake gain flow finds its widgets with findViewById and hard-coded R.id names. Those names follow several styles at once. Interactive controls like trailerBrakeGainLabel, bumperTowButtonContainerBorder and enterWeightSubmitButton are camelCase. The shared debug readouts use names such as CalWeight_GCW and Gain_Optimum_Cal. Meanwhile enter_trailer_weight is already snake_case. The same five debug IDs are repeated in the main, prepare-calibrate, enter-weight and enter-new-weight views, so any rename has to hit all of them together.

My plan is to move the regular widget IDs to snake_case, matching enter_trailer_weight. For the debug readouts I'll drop the underscores, giving CalWeightGCW, CalWeightGTW, WeightGTW, GainOptimumCal and GainOptimum, which lines them up with the existing FifthWheel. I'm leaving the debug IDs capitalised rather than forcing them to snake_case, because that keeps the change small and keeps them recognisable next to the cVars fields they show. The displayed prefixes like "CalWeight_GCW: " stay exactly as they are, since they label algorithm variables, not views.

R.id constants only exist if a layout declares them. That means every layout XML that defines these IDs has to be renamed in the same step. So do any constraint references or other code that points at them, and I still need to search the project for those. If a layout is missed while the new ID is declared in another layout, the code still compiles, but findViewById returns null and setting text or a listener crashes at runtime. To guard against that, a test should inflate each screen in the flow and check that every renamed ID resolves to a non-null view. It should also confirm that the debug text views still show their original prefixes.